PrimeViewModel does not build against the current repository and coroutine setup. Its imports point at an account store type and at two unclear dispatcher and sharing-policy symbols that no longer resolve, and it calls a client DAO method under an outdated name. The prime-subscription flag should compile again with the same behaviour: false when there is no account, otherwise tracking the client's bonuses, evaluated off the main thread and shared lazily.

PrimeViewModel exposes a StateFlow of the prime-subscription status. It follows hasAccountFlow() and uses flatMapLatest to switch either to the client's bonuses, mapped to isPrimeSubscription == true and passed through distinctUntilChanged, or to flowOf(false). It is then turned into a state with stateIn, with an initial value of null. The stateIn call passes viewModelScope plus u0_2.b and a started policy c1_2.a_2.b. Those names are unclear and no longer resolve. The account type now lives at app.repository.AccountRepository, and the DAO's flow-returning method is observeClientBonuses, no longer getClientBonuses.

I'm going with the standard Dispatchers.IO and SharingStarted.Lazily in place of the opaque symbols. I'm choosing them because AboutViewModel and ContactsViewModel are also moving to Dispatchers.IO for the same purpose, so it is consistent. Lazily is my reading of the started-policy slot, and I should check it against how the screen collects the flow. I'm importing AccountRepository under the alias AccountStore so the constructor signature stays the same for callers and DI wiring. A test should cover three cases: the flow emits false when there is no account, true when the bonuses report prime, and it starts at null before the first collection.